The sprite API names its position-within-action calls as if they were frame numbers (setFrame, getFrameIndex, getFrameCount, jumpToFrame, advanceLoop), yet they actually handle steps inside the current action. Callers misread them. The wanted outcome is names that say "step", applied consistently everywhere the API is used.

In RectUtil, setFrame stores an action step and clears tick. getFrameIndex returns that step, and getFrameCount returns data.stepFrames[action].length, which counts steps in the action rather than frames. This clashes with getFrameRect, which really does deal in frames, and with the existing docs, which already talk about steps. Callers like Missile compare getFrameIndex() > 9, and the comment there says "past step 9". Monster mirrors the hurt animation using these values. I'll rename the methods to setStep, getStep, getStepCount, jumpToStep and advanceStep so the names match what they do.

Keeping the old names as deprecated aliases is possible, but the methods are final on one class and every caller is in the project, so a clean rename is simpler. This is a pure rename. Chest's three construction paths only swap setFrame(0) for setStep(0). getFrameRect(1) stays as it is because it really is about frames. Every other caller (Npc, Merchant, Boss, Monster, Missile, DamageEffect, LoadingScene, Scene) needs the same update, and a compile is the real check. A test could assert that setStep resets the tick and that jumpToStep wraps modulo getStepCount.